When I reply to a specific person in a forum comment thread, the reply is recorded as addressed to the author of the comment I opened, not to the person I chose. Replies should reach and be shown against the user actually being answered, so threaded conversations stay accurate.

Right now, in ForumCommentActivity, the call to addPostComment always passes item.user_pname as the target user, along with item.id, item.post_id and the token. That value is fixed to the comment item, so a reply aimed at someone else inside that comment's thread is still tagged with the item's author. The activity probably already has a replyUser field that gets set when a specific reply is tapped. Whether it is set, and cleared again after sending or when the reply is cancelled, still needs a look.

The smallest fix is to pass replyUser when it is non-empty and fall back to item.user_pname otherwise. I use TextUtils.isEmpty so that both null and an empty string fall back, which needs an import of android.text.TextUtils. Changing the API signature is not needed. A test should pin down two cases: with no replyUser, the item author is sent; with replyUser set, that name is sent instead.